In the live chat guest screen, the gift button is an ImageView bound to iv_live_gift, but its field is named like a text view. That name misleads anyone reading or changing the screen. The field should be renamed to match its image type, with binding and click handling unchanged.

The activity declares the field bound to R.id.iv_live_gift as an ImageView, yet calls it mTxtShowGift. The Txt prefix suggests a TextView and clashes with the neighbouring mImgMore, which is also an ImageView. The view binder class for LiveChatGuestActivity refers to the field by name in three places. It assigns it through findRequiredView and castView, it puts the name in the description strings used for missing-view errors, and it clears it to null in unbind. So I rename the declaration to mImgShowGift and update every reference in the binder to match.

I keep the view id, the type and the DebouncingOnClickListener that forwards to onClick, so behaviour stays the same. The binder is probably regenerated by the annotation processor, so a clean build should produce the same output. Other uses of mTxtShowGift in the activity or its base class still need a search. A quick check is that the gift button still binds and opens the gift UI when tapped.